In the share-writing screen, some fields have misleading names. The upload counter is called `pageNumber`, the loading dialog helper is called `uploadAuth`, and the popup buttons are `bt1`, `bt2` and `bt3`. Readers misjudge what these do. Rename them so the upload flow and its listeners are easier to follow. Behaviour must stay unchanged.

`WriteShareActivity` holds an int `pageNumber` that nothing uses for paging. `SendClickListener` resets it to 1 before `uploadImages`. `UploadListener.onUploadSucceed` post-increments it and compares it with `selectedImages.size()`. So it actually counts finished image uploads, and `uploadNumber` says that. Likewise `uploadAuth` is just a `LoadingHelper` that is shown on send and dismissed on failure or completion. It has nothing to do with authorization, so naming it `loadingHelper` matches its type. The popup buttons become `cameraButton`, `photoButton` and `cancelButton`, after the view ids they bind.

This is a pure rename. The comparison `uploadNumber++ == selectedImages.size()` keeps its exact post-increment semantics and stays inside the `synchronized (activity)` block. Every access has to move together: `UploadListener`, `SendClickListener`, `ShareRequestTask.end` and `sent`, and `initData`. I'll grep the project for any remaining references to the old names. A manual check is enough: send with several images, then with none, and with the network down, and confirm the dialog dismisses and the completion fires once.